The User class keeps the selected account in a field named currentAccountNumber. Despite the name, it is an int index into the account list, not an AccountNumber. The setter setCurrentAccountNumber(AccountNumber) also has a parameter of that same name, so one method has two meanings for one word. This makes the class confusing to read and easy to get wrong when changing selection or parceling logic. The field's name should state plainly that it holds a position, to match the existing getCurrentAccountNumberPosition accessor. Behaviour, the public methods and the parcel layout must all stay the same.

Right now User holds an int called currentAccountNumber. It is -1 when nothing is selected, or an index into accountNumbers. getCurrentAccountNumber resolves it to an AccountNumber, returning null when it is -1 or less. getCurrentAccountNumberPosition returns the raw index. The setter that takes an AccountNumber stores accountNumbers.indexOf of its argument. The setter that takes an int stores the int directly. The constructors, the parcel constructor, writeToParcel and the reset branch that runs when the list is empty all write to or read from this field.

The trouble is only the name. In setCurrentAccountNumber(AccountNumber currentAccountNumber), the parameter hides the field, and "this." is the only thing separating an object from an index. Anyone reading getCurrentAccountNumber next to the field would reasonably expect the field to hold the object. I'll rename the field to currentAccountNumberPosition so it matches the getter and the int setter's parameter. In that int setter, the parameter will then shadow the field under the same name, but that is the usual setter pattern and "this." already handles it.

I'm keeping the public API as it is. Renaming the two setCurrentAccountNumber overloads could reach callers elsewhere, and those still need a look before any such step. Changing the field to hold an AccountNumber reference would touch parceling and the way indexOf-based selection behaves, which goes beyond a rename. Every use of the field inside the class has to be updated: both constructors, the reset-to-minus-one branch, both setters, both getters and writeToParcel. The parcel read and write order must not change. That order is password, login, the position int, the balance, then the list, so data already written stays compatible.

There are no new edge cases. indexOf still gives -1 for an account that is not in the list, and the getter still turns that into null. A test should check three things. First, a parcel round trip keeps the selected position and the resolved account. Second, constructing with an empty list gives a position of -1 and a null current account. Third, selecting by object and selecting by index both give the same position.